The remote web browser control misbehaves in two ways. Local file paths with Windows backslashes are not turned into proper file URLs, so navigating to a local file fails. And if the embedded browser cannot be created, later calls crash: property updates, the file-name request and destroying the control. The control should handle both cases cleanly.

When a value names an existing local file, the code builds a "file://" URL by calling replace('\'','/'). That replaces single quotes with slashes, not backslashes, so a Windows path keeps its backslashes and the URL is malformed. The fix is to replace '\\' with '/'. Separately, webBrowser is probably created inside the try block whose catch swallows every exception. When creation fails, webBrowser stays null, and the next line, setNoMsgBeforeNavigate, throws. Several other paths dereference it unconditionally too: the key 282 branch that calls setFileName, and destroy().

I'll return early from setup when webBrowser is null. The 282 branch should return "0" rather than "1", so the caller learns the file name was not applied. destroy() should skip the browser but still call super.destroy(). In the 0x800 style branch, the code casts guiComponent to PicobolWebBrowser. I'll call webBrowser directly and guard it against null, which matches the other call sites and avoids depending on guiComponent being that type. noMsgBeforeNavigate is still stored, so the setup code can apply it if the browser exists.

Tests should check that a path like C:\dir\file.html becomes a file URL with forward slashes. With browser creation forced to fail, a 0x800 style change, a 282 request (returning "0") and destroy should all complete without throwing.